RevocationInfoChoices is unreliable today. Calling isTypeOtherPresent() fails depending on how the instance came about: read as the crls of a parsed SignedData, copied, or freshly created from the factory. copy() also assumes the wrapped object is a set. Callers should be able to ask whether an "other" revocation format is present, and to copy the object, whatever its origin. The answer should be false for ordinary X.509 CRLs and for an empty new instance.

Right now isTypeOtherPresent() goes through asn1Sequence(), so it only works when the wrapped object is a sequence. When RevocationInfoChoices is read as the implicitly tagged crls field of a SignedData, the wrapped object is a sequence. An instance from FACTORY.createNew() wraps a set, so the check probably breaks there. copy() has the reverse problem: it casts getWrappedObject() to WrappedASN1Set. That cast likely fails for the parsed, sequence-backed case. Both methods hard-code one concrete wrapper type, and the object can hold either one.

My fix is to cast to the common WrappedASN1AbstractList in isTypeOtherPresent(). That type should carry getNextTagged, so the call works for both sets and sequences, and a comment will explain why both forms occur. For copy() I'll use FACTORY.create(basicCopy()) instead of building from a cast set. That keeps the copy going through the same factory path as any other creation and drops the type assumption.

The test should build a real CMS signature with BouncyCastle, including a certificate and an X509v2 CRL, and parse it into SignedData. It should then check isTypeOtherPresent() is false on getCrls(), on its copy(), and on a fresh createNew() instance. That covers the sequence, copied, and set-backed cases.